The language selection bottom sheet no longer matches the rest of the app. AppLanguage now lives in the language package, the sheet base class has renamed its binding, dismiss and close-button hooks, and LanguageManager stores a language code rather than the enum. The sheet's Cancel button is also wired to hiding an error instead of closing the sheet. The sheet should compile against the current APIs, Cancel should close it, and Apply should store the chosen language.

Right now the sheet imports AppLanguage from locale and overrides bindView. It hides its close icon by assigning closeIconVisible and passes the AppLanguage enum straight to LanguageManager.setLanguage. Cancel calls hideError, which does not look like it closes anything, so that is a bug rather than just a rename. I'll switch the import to language.AppLanguage and rename the override to inflateBinding. Cancel will call dismissSheet, the close icon will be hidden through setCloseButtonVisible(false), and setLanguage will get selectedLanguage.code. The lookup order inside the binding method stays as it is, and so does the fallback to Turkish when the current code matches no AppLanguage. Apply still sets the language before dismiss(), so the choice is stored even though the sheet closes right away.

LanguageAndAppSettingsFragment needs the same import and override rename. It also has to resolve the stored code back to an AppLanguage by matching on code, falling back to TURKEY, and it should use that one value for both the text and the icon. Other files, such as CheckoutPaymentFragment, have to move to the language package too. Tests should check three things. Apply stores the selected language's code. Cancel closes the sheet without changing the language. An unknown stored code starts with the Turkish radio button checked.